The like/unlike handler in the description view updates the global like count through two duplicated branches, one checking items1 and one checking items, that do exactly the same thing. Collapse them so the logic reads clearly without changing behaviour.

In the like button handler, when GeneralConstants.isLiked is false, the code adds one to GeneralConstants.likeCount. The add sits behind an if on items1 and an else-if on items, and both branches run the same statement. The unlike path has the same shape with a subtraction. So the count changes whenever at least one of the two item sources is non-null, and stays as it is when both are null. The duplication is noise, and it invites someone to edit one branch and forget the other.

I plan to fold each pair into a single condition, items1 != null || items != null. This keeps the original meaning exactly, including the case where both are null and the count is left alone. The icon changes, the Flurry logging and the comment noting that a count of 10 becomes 11 on like stay as they are. A test should check that a like moves the count up by one and an unlike moves it down by one when either source is present, and that nothing changes when both are null.